In the women's focused routine, the legs list shows the wrong picture for the Piernas12 exercise. It shows the same image as the Piernas9 row just above it. Each leg row should show the picture that belongs to its own exercise, so users can tell the movements apart and can trust what they see when they open one.

In the PIE list of DatosEnfocadoM, the Piernas12 entry gives R.drawable.piernasi as its image. That is the same drawable as the Piernas9 entry right before it, so two different exercises share one picture. This looks like a copy-paste slip. The sets and reps are also identical between the two rows, which fits a line that was duplicated and then only half edited. The correct image is probably R.drawable.piernasl, and I still need to confirm that this drawable exists and actually depicts Piernas12. The fix is to change that one image reference. No other field in the row needs to change.

A test should go through every row on the women's legs page. For each one, it taps the row and checks that the ImageView in the opened exercise was created from the same resource id that PIE holds at that index. That check does not catch this slip, but it catches any future mismatch between a row and the exercise it opens. On its own, though, it would not catch a wrong image stored in the data itself, so a quick visual check is still worth doing.